On the code verification screen, when the server request fails outright or comes back with a non-2xx status, the loader just closes and nothing else happens. The user cannot tell that no answer arrived. They should get a short connection-error message so they know to try again.

Right now VerificationResponseCallback dismisses progressLoader in both paths. In onResponse it only acts when response.isSuccessful() is true, and on "Later" or "Invaild" it shows an alert and hides okButton. A non-2xx reply falls through silently, and onFailure does nothing beyond dismissing the loader. The user sees the spinner vanish and has no feedback. I'm adding an else branch to the isSuccessful() check and a line in onFailure. Each shows a short Toast built from R.string.ConnectionError, which probably already exists in the string resources and needs a quick check.

I'm choosing a Toast over reusing showAlertDialog because that dialog takes server-supplied text, and with no response there is none to pass. Successful replies with an unrecognised response string should still show nothing, so I'll update the comment to say only that. OtpResponseCallback gets the same treatment so both screens behave alike. A test should pin down that onFailure and a non-2xx response each produce the toast, and that a 2xx reply with an unknown response string produces none.